The speaker EQ calibrator test activity reads calibrator callbacks by raw numbers. It compares the event against 1 and 2 and switches on states 0, 1 and 2, and only inline comments say what each number means. That is hard to read, and it breaks quietly if the calibrator's numbering ever changes. The activity should name the calibrator's events and states through the calibrator's own published identifiers, so it reads the same way the calibration control code does. The state flag also has a misspelled name ("Stated" instead of "Started") that should be fixed. Behaviour must stay exactly the same.

Right now `update` casts the data to `CallbackWrapper` and checks `getEvent() == 1` for a state change and `== 2` for an error. On a state change it switches on `mCalibrator.getState()` with cases 0, 1 and 2, which append "Idle.", "Analyzing..." and "Data Ready." to the console. Comments next to each literal are the only record of what the numbers mean. Separately, the boolean that tracks whether a calibration is running is called `mCalibrationStated`. That is a typo for "Started", and it shows up in `onClick` and `setCalibrateButtonState`.

I'm doing this alongside the same cleanup in the calibration control class, which handles `SpkEQCalibrator` events. There I'm swapping those literals for `SpkEQCalibrator.SPKEQCALIBRATOR_EVENT_STATE_CHANGED`, `SPKEQCALIBRATOR_EVENT_ERROR`, `SPKEQCALIBRATOR_STATE_ANALYSING` and `SPKEQCALIBRATOR_STATE_DATA_READY`. This activity should use the same names plus `SPKEQCALIBRATOR_STATE_IDLE`, so both consumers read one source of truth. I could define local constants in the activity, but that would just copy the numbers a second time and could drift away from the calibrator. Once the names are in place the comments add nothing, so I'm removing them.

The constants are used as `case` labels, so they have to be compile-time constants, which probably means static final ints. I still need to check that they exist on `SpkEQCalibrator` and that their values are 0/1/2 for the states and 1/2 for the events. If any value differs, the console text or the button reset on data-ready or error would change without any sign of it. Note that "ANALYSING" is spelled with an s in the constant while the console message still says "Analyzing...". I'm leaving the message text alone.

The rename of the flag stays inside this file. It's private, so nothing outside can refer to it. I'll rename it in the field, the `onClick` check and both branches of `setCalibrateButtonState`. A test should drive the observer with state-changed callbacks for each state and with an error callback. It should check that the console text is the same as before, and that data-ready and error both flip the button back to its start label and clear the flag.